The Kotlin deep-link helper file exposes its top-level functions to Java under a custom class name, DeepLinkUtil, and not the default one Kotlin would generate. Java callers should reach these helpers through the standard file-facade name, so naming matches other Kotlin utility files and callers follow the usual convention.

Today the Kotlin file in com.garnolor.android.deeplink carries a @file:JvmName("DeepLinkUtil") annotation. Java code such as DeepLinkActivity therefore calls DeepLinkUtil.getScreenName, DeepLinkUtil.isHotelLink and DeepLinkUtil.isValidLink. I am renaming the facade to DeepLinkUtilsKt, which is probably the name Kotlin would give a file called DeepLinkUtils.kt anyway. I keep the annotation but set it to that name, rather than dropping it. That keeps the Java name written down in the source and stable even if the file is renamed later. Deleting the annotation would tie the facade name to the file name.

Every Java call site has to switch to the new class name, or compilation fails. In this activity that means the screenName tracking parameter and the hotel-versus-list shortcut branch. Behaviour stays the same: the same functions are called, only through a different class. Other Java callers probably exist elsewhere in the project and still need a search. A compile check plus the existing deep-link tracking tests should be enough to pin this down.